The dialog listener for the order recognition screen is hard to read and maintain. It calls into helpers and fragment-manager classes with unclear short names, routes button clicks through static methods that take the fragment as an argument, and keeps unused companion lookups. Nobody can tell at a glance what a button does, for example how the fallback opens the order list. The listener should use the standard AndroidX fragment and Kotlin calls so its intent is obvious, while every button keeps its current behaviour, including the back-stack navigation to the order list.

Today the listener switches on type. Cases 0 to 2 call static helpers on OrderRecognitionFragment that take the fragment as their first argument. Case 3 checks that the fragment is non-null through an unclearly named j2.b_2.q and then runs a FragmentRefreshAction. Case 4 retries recognition. Cases 3 and 4 also read OrderRecognitionFragment.Companion into locals that are never used. Any other type dismisses the dialog and builds a transaction from classes with opaque names, l1_2 and a_2, on a manager from q(). It reads the view via t() and, if that view's parent is a ViewGroup, calls e(id, orderListFragment, null), then c(), then g(false). Those calls are probably replace, addToBackStack and a normal commit, and q() and t() are probably getParentFragmentManager and getView. I will confirm that against the fragment before I rely on it.

I will make the fragment's click handlers plain instance methods and call them directly. The null check moves to Intrinsics.checkNotNullParameter, and the dead companion locals go. The fallback gets a fluent beginTransaction().replace(...).addToBackStack(null).commit() chain on the parent FragmentManager. I could keep a named transaction variable, but the chain reads as one navigation step and matches the usual AndroidX idiom. commit, not commitAllowingStateLoss, keeps the g(false) semantics as I read them.

One edge case matters. When getView() is null or its parent is not a ViewGroup, only the dismiss happens. The transaction is now started only inside that branch, so nothing is left half-built, and the visible behaviour does not change. The same cleanup reaches the fragment's companion and its static helpers, ViewMeasureRunnable, OrderRecognitionCallback and the other listeners that use j2.b_2 or the short AndroidX names. Those should all move together so nothing still points at the old helpers.

A test should pin down the routing. Types 0, 1 and 2 should reach the confirm, cancel and discard handlers. Type 3 should run the refresh action, and type 4 should retry. Any other value should dismiss the dialog and replace the parent container with an OrderListFragment on the back stack. A null view should dismiss the dialog and add nothing.